The result card content still calls Compose internals through a set of local helper packages: `lambda`, `node` and `runtime`. Those packages duplicate what the Compose runtime and UI libraries already provide, and the app's other screens are moving off them. This file needs the same treatment so that node creation, node setters, composition-local maps and composable lambdas all come straight from `androidx.compose.runtime` and `androidx.compose.ui.node`. The card must look and behave exactly as it does today. Without this, the local shims can't be deleted, and this screen stays out of step with the Compose APIs the rest of the code uses.

Right now `ResultCardContent.invoke` emits two nested layout nodes by hand: a Box holding a Row. For each one it reads `composer.compoundKeyHash` and a `CompositionLocalMap` and materializes the modifier, and before the Box it gets a factory, once, from `ComposeUiNodeSetters.Constructor`. It then calls `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. After that it pushes the measure policy, the resolved locals and the modifier through `ComposerUtils.set` with `ComposeUiNodeSetters` setters. The composite key hash goes through `FormatUtils.updateNode`, but only when inserting or when the remembered value differs. At the end it passes `ComposableLambdaKt.composableLambda` from the local `lambda` package as the content of `MaterialSurface.Button`.

The problem is only in the imports. Each helper matches something in the real library. `ComposeUiNodeSetters.Constructor` and its setters correspond to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposerUtils.set` corresponds to `Updater.set`. `CompositionLocalMap` corresponds to `PersistentCompositionLocalMap`, which is what `currentCompositionLocalMap()` returns. `composableLambda` corresponds to `rememberComposableLambda` in `androidx.compose.runtime.internal.ComposableLambdaKt`. `StatusListContent`, `TranslationScreenKt` and `ButtonComponents` are being moved to these same names, so this file should follow the same pattern rather than keep its own.

I'll change the types where the library types differ. The factory becomes a plain `Function0`, and the key-hash setter becomes a `Function2` instead of `NodeSetter`, because that is what `ComposeUiNode` exposes. I'll keep the local variable names so that the control flow and each call site stay as they are. I also keep the single `nodeSetter` that both nodes share for the key hash, since it is now a `Function2` read once from `ComposeUiNode.SetCompositeKeyHash`. That setter still has to fit `FormatUtils.updateNode`'s last parameter, and I still need to check that its signature accepts a `Function2`. If it doesn't, it has to change too. I'll also check that `Updater.set` takes its arguments as composer, setter, value, because I'm keeping that order.

One alternative would be to keep the local helpers and make them thin aliases over the library. That still leaves two names for one concept, and the other files are dropping the shims, so aliasing only delays their removal. The `ComposeUiNode.Companion.getClass()` call stays as it is. It only forces the companion to initialize and it does no harm.

The lambda needs care. `rememberComposableLambda` remembers the lambda instance in the composition under key 285855134. The old `composableLambda` call made the same kind of wrapper. The key, `TintedIconLambda(this.tint)`, the `$changed` flags 196656 and the `$default` mask 28 passed to `Button` all stay as they are, so recomposition skipping and group structure should be unchanged. The two `composer.end(true)` calls that close the Row and the Box stay in place, and so does the `composer.end(false)` before the Button.

I'll leave the imports that are still local, such as `layout`, `measure.MeasurePolicy`, `material.ResultItem` and `screens.PainterResources`, because they aren't part of this step. For tests, a composition test of the card should confirm that the icon, the styled text and the trailing button all render in the Row on the first composition. It should also confirm that recomposing with a new tint or text updates the existing nodes without creating new ones. That second check shows the reusable-node path and the key-hash guard still work. A check that the click action runs when the button is pressed would catch any wiring mistake in the lambda change.